The station recycler adapter sets up its Glide image options with unclear single-letter calls that are not Glide's documented API, so this code is hard to read and probably won't build. Station images should be cached on disk as resources, not animated, and fit-centered, like the search list.

The constructor builds requestOptions from a standard RequestOptions, but then calls DiskCacheStrategy.d, h() and k(). Those names are unclear and do not match the public Glide API that the rest of the constructor already uses, such as DrawableCrossFadeFactory.Builder and setCrossFadeEnabled. I'll express the same intent with named calls: diskCacheStrategy(DiskCacheStrategy.RESOURCE), dontAnimate() and a scaling option. The cross-fade builder stays exactly as it is.

For the scaling option, the other adapters point two ways. StationPreviewAdapter2 and ProgramListAdapter use dontTransform(), while StationSearchAdapter uses fitCenter(). Station logos in this list should probably behave like the ones in the search list, so I'll use fitCenter(). It is still worth checking that the item layout's ImageView agrees with that choice. The remaining adapters need the same kind of cleanup so that they all compile against one API. A test should confirm that requestOptions reports RESOURCE as its disk strategy and applies a fit-center transformation, and that a bound station image still loads with the cross-fade.